Showing an ad with no show listener breaks the show path. In this class the view is attached but the follow-up FinDisposeVolatile reporting step is skipped. In the native ad class the view never gets attached at all. Callers should be able to pass no listener and still get a fully shown and reported ad, with the listener treated as optional.

In both show methods here, the ad view is attached to adViewContainer first, and then onAdShown is called directly on the listener (adShowListener in one method, listener in the other). If that listener is null, the call throws before PribeZo_2.FinDisposeVolatile runs. The surrounding catch (Throwable in the first method, Exception in the second) hides the failure, so the ad appears on screen but the shown step with the cache id, platform type and ad unit id is never reported. In JsDoubleAbsolute_2 the order is reversed: the listener is notified before the view is attached, so the same null ends up in the catch and the native view is never added.

I'll wrap each onAdShown call in a null check rather than moving it below FinDisposeVolatile or swapping in a no-op listener. That keeps the current ordering and the arguments passed to the listener, and it makes the listener optional at every call site. I'll make the same change in JsDoubleAbsolute_2, and other show paths probably need a look too. A test should pass a null listener and check that the view ends up in the container and that FinDisposeVolatile is still called. A second test should check that a non-null listener still gets onAdShown with the same ids.